The voice signature screen has several rough edges. Tapping play when nothing is playing does nothing. A failed playback or a failed upload fails silently. Tapping save before the user profile has loaded crashes the screen. Leaving the screen can leave a countdown timer running and a media player that is never released. The wanted outcome is that play starts the recording, failures tell the user "播放失败" or "修改失败", an early save fails gracefully, and the screen frees its timer and player when destroyed.

Today the play handler only acts when mVoiceMediaPlayer is already playing: it stops it and re-enables the restart button. It has no branch for the idle case, so a tap on an idle player is ignored. I'll add an else branch that calls playRecording. Inside playRecording, an IOException is only printed. The upLoadFailed callback only dismisses the waiting dialog. In both cases the user never learns what happened, so each needs a short toast: "播放失败" for playback and "修改失败" for the upload.

The crash comes from mUserDomain, which is lateinit and set only by loadUserInfo. Reaching the profile-edit path before that load succeeds throws. The existing comment even says so. Deferring the save until the load finishes would need more plumbing. Hiding the button would need layout changes. The simpler fix is to check ::mUserDomain.isInitialized first. If it is not set, I show "修改失败", cancel the waiting dialog that was probably opened just before, and return. The comment needs rewording to match.

On cleanup, onDestroy releases the player only when it is playing, so a paused or finished player leaks. It also never cancels countTimer, which could then fire against a destroyed activity. I'll cancel the timer, stop the player if it is playing, and always release it and set it to null. The other stop path that stops and releases the player also needs to null the field, so later isPlaying checks don't hit a released instance. Those checks use !!, so the code around them still needs a look for null cases. Tests should cover a save tapped before the user load, play tapped while idle, and the player released after destroy whether or not it was playing.